When an on-chain token search fails with a server error, the results from the previous query stay on screen and the user gets no message. The failed search should clear the stale results and show the error's message, so users aren't misled by outdated tokens.

Right now searchTokensFully launches a coroutine into searchJob, filters out tokens on unsupported chains, and writes the list to searchResultsMutable. The catch for ResponseException is empty, and the KDoc says this on purpose: the previous results stay as they were. So if the user types a new query and the request fails, the list still shows matches for the old text. Nothing tells them the search failed, so the stale matches look like valid results for what they just typed.

In the catch I'll set searchResultsMutable to an empty list and call emitFirstEvent with e.responseError.message. That is probably the same event path BaseEventViewModel uses elsewhere to surface errors, but I should confirm it. I'll update the KDoc to match. A test should mock a ResponseException after a successful search and check that the results become empty and the event carries the response's message.